The home screen activity is hard to read and maintain. Local variables, parameters and callback arguments have meaningless names like str, z, i, i2 and numbered findViewById copies. Platform constants appear as bare numbers: -1 for the activity result, 1 for the list orientation. Some casts and temporary variables add noise without adding meaning. I want the class cleaned up so each name says what the value is and each constant is named. Behaviour must stay exactly the same, so later work on the welcome panel, OPDS loading and book updates is easier to review.

Right now onCreate fetches the welcome panel into a variable called findViewById, hides it, and then works on findViewById2 and findViewById3 for the add_automatically and add_manually children. findViewById3 is also written into the addManuallyView field. The shared books list gets a MnoLinearLayoutManager built with a literal 1 for orientation. onActivityResult compares against 1 and -1 using parameters named i, i2 and intent. Both loadUrl overloads, onOpdsSectionSelected, onItemUpdated and onImportFinished take parameters named str, z or i. None of these names carries meaning, and the inline comment in onActivityResult has to spell out that -1 means RESULT_OK.

I plan to rename, not restructure. The panel becomes welcomePanel and its children become addAutomatically and addManuallyView. For add_manually I will assign straight to this.addManuallyView and null-check the field, which removes the temporary that only mirrored it. The call order and null checks stay as they are, so the welcome panel behaves the same. Parameters become url and loadMore, requestCode, resultCode and data, section and userSelected, bookId, and imported. The names follow the Android framework's own naming for the onActivityResult arguments. For the others I go by what the body does with the value, for example the id handed to books.findById.

For constants, the -1 comparison becomes RESULT_OK, which the activity inherits. The orientation literal becomes RecyclerView.VERTICAL, which has the value 1, the same as the literal, so the layout does not change. I still need to confirm that RecyclerView is imported in this file. If it isn't, I add the import. I could use the LinearLayoutManager constant instead, but RecyclerView.VERTICAL is the canonical one and does not depend on which layout manager subclass is in use. I leave the request code 1 as a bare number for now. Naming it would mean choosing a constant that the code launching the activity should share, and I haven't traced that call site yet.

In the OPDS gallery setup, the str local that held catalog.title is used only once, so I pass catalog.title directly to bindGallery. In onItemUpdated I want to drop both the (AppData) cast on getApp() and the (BookInfos) cast on the result of findById. Before doing that I have to check that getApp() in this activity already returns a type that exposes books, and that findById returns BookInfos or something typed that way. If either check fails, the cast has to stay, or the code won't compile. onCreate still casts getApp() to AppData to reach cloudSyncManager, and I'm leaving that alone, which suggests the return types are worth checking carefully.

The edge cases are all about keeping behaviour identical. In onActivityResult, any other request or result code must still fall through to super with the same arguments. In loadUrl, any running currentTask must still be cancelled before the new LoadUrlTask is queued, and url and loadMore must go into it unchanged. In onOpdsSectionSelected, only the "BOOK" section may trigger refreshTab. The renamed interface methods keep their @Override annotations, so the compiler will catch any signature drift.

To confirm nothing changed, a test should cover these points. Request code 1 with RESULT_OK reloads the feed and skips super, and every other combination delegates to super. The shared books list has vertical orientation. Calling loadUrl while a task is running marks the old task as cancelled. onItemUpdated with an unknown bookId does nothing, and with a known id it notifies both the recent books adapter and the reading adapter.